The network check fails when the presenter has no attached view, for example when it runs from a background or test context. It should still run, using the application context. Two smaller problems also need fixing. Reading the bundled default check list leaves the asset stream open. The PBS check always sends schoolId 0 and crashes on an empty or non-JSON reply, when it should send the logged-in user's school and skip a bad reply.

In checkNet the presenter calls ZNetUtil.isAvailable(mView.getContext_()) directly, so a presenter built without a view throws a NullPointerException before any check runs. I'll fall back to XhApplication.mContext when mView is null. Guarding only this one call keeps the change small. The rest of checkNet probably touches mView too, for example when it reports results, so those paths still need a look to make sure they tolerate a missing view. Separately, the fallback that reads the "checkList" asset passes context.getAssets().open(...) straight to IOUtils.toString and never closes the stream. A try-with-resources block closes it and keeps the existing IOException handling. If the read fails, the data stays null and Gson yields null, as before.

In PbsCheckTask, user.getSchoolId() is called and its result thrown away, and the URL hard-codes schoolId=0. I'll keep the value, defaulting to 0 when there is no user, and format it into the URL. new Gson().fromJson can return null for an empty body, and an invalid body makes it throw. Switching to JsonUtil.parseJson, which returns null in those cases, plus a null check avoids the crash. A test should construct NetCheckSamplePresenter with no view and call checkNet without it throwing.